The city fields are named misleadingly. `level` actually holds the owning faction, and `slot` holds the stationed general. Tests that read them, such as the new-game start check, are hard to follow and easy to get wrong. The city fields need names that say what they hold, and the tests should read in those terms.

Today the start test checks a new game at difficulty 0 through `cities[i].level` and `cities[i].slot`. The test's own comment and assertions say 0 is the player's city, 1..3 are enemy cities and the rest are empty (-1). So `level` is the owning faction, and `slot` is the index into `generals` of the hero posted there. The test then checks that this hero is deployed and has the matching faction. The names hide all of this.

I'm renaming the city fields to `faction` and `stationedGeneral`. I'm not adding comments beside the old names, because comments don't fix every call site. The city class's other fields change in the same sweep: `pool` becomes `garrison`, `gridX`/`gridY` become `mapX`/`mapY`, and `flags`/`slotCount` become `treasury`/`treasureCount`. Some game flags also get clearer names, such as `charMode` to `questionOpen`. Every reader, including the battle, save and map tests, has to follow. The assertions and their values stay the same. Only the names change, so the existing tests should still pass and show that behaviour is unchanged.